When another app hands the Wi-Fi screen an amount with flag "0", the screen tells the display and closes at once, but its progress dialog can stay on screen after the screen is gone. That is a leaked window, and it should not happen. Separately, the status commands (success, fail, cancel) reach the display without saying which order they are about, and the outcome is never written to the transaction history. The display and the history should both reflect the last QR order that was generated. Welcome and total commands have no order, so they should send none.

Today the flag-zero test starts the screen with an amount of 99, idles the main looper for two seconds, and checks four things: that a /Displayqrcode request carried the amount, that no transaction was stored, that the latest dialog is the progress dialog rather than the QR dialog, and that the screen finished with success. It never asks what happens to that progress dialog once the screen is torn down. The screen finishes before the display answers. The dialog is probably dismissed only in the response callback, so it can outlive its activity. The test passes only because the display answers quickly.

To expose this I need to control when the display answers. I'll give the shared test host a latch that its dispatcher waits on, for at most ten seconds, before replying "OK". The test sets the latch and builds the activity through an ActivityController instead of the usual start helper, so it can drive pause, stop and destroy itself. It confirms the progress dialog and the successful finish, destroys the screen, and only then reads whether the dialog is still showing. It stores that reading, releases the latch, and asserts afterwards. If it released the latch first, a late callback could dismiss the dialog and hide the bug. If it asserted before releasing, a failing run would leave the server thread parked until the timeout. The request, amount and empty-history checks still follow. The fix itself belongs in the activity: it should dismiss the dialog when it is destroyed, or at least before it finishes.

For the status commands, each one comes through a fresh activity instance, so the "current" order cannot live in a field. It has to outlast the screen, which is why I'm adding a stored order-id preference. I'm not adding a lookup of the newest database row, which the transaction history would also allow. The order the screen generated is the one it should report, so I'll store that.

The command test first generates a QR for 20 from the home screen and closes the dialog. That leaves one pending transaction, and the test reads its order id. Then it walks the commands in a fixed order. Welcome and total must send no orderid parameter and leave the row pending. Success must send the order id and mark the row success, and fail must send it and mark it fail. Cancel must send it too, and the test expects the row to read pending again afterwards. That last expectation depends on the order of the walk, so the table has to stay in this sequence.

The one case left open is a status command that arrives before any order has been generated. It is not pinned here, and I still need to look at what the activity should send then: probably no parameter at all rather than an empty one.

Nearby code is being tidied the same way: the MQTT screen now closes its data source in onDestroy and guards its delayed auto-click against a finished activity. The Wi-Fi screen probably deserves the same data-source close. A look at its own delayed work is worth doing too, since the stricter lifecycle in the flag-zero test could surface more of it.